After the voting answers screen is recreated, for example on rotation or process restore, the activity's list of batch fragments no longer matches the fragments the pager actually shows. Any work the activity does through that list then hits detached copies instead of the visible pages. The list should always refer to the fragments on screen.

Right now the pager adapter's getItem returns batchFragments[position], and the activity keeps its own list of VotingAnswersFragment instances. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under that page's tag. After recreation, the fragment manager restores the old fragments and the pager reuses them. The freshly built entries in batchFragments are never attached, so whatever the activity reads from or calls on through the list reaches fragments with no view and no restored state.

I'll override instantiateItem, call super, cast the result to VotingAnswersFragment, and write it back into batchFragments[position]. That covers both paths. On first creation super goes through getItem, so storing the result changes nothing. After restore, the restored fragment replaces the unused one. Other options, like looking fragments up by tag or stopping the fragment manager from restoring them, depend on adapter internals or lose state. The cast assumes every page is a VotingAnswersFragment, which probably holds if the list is typed that way. A test should rotate the screen, then check that the activity acts on the visible fragment for each page.